The base activity's toast helper is named showToast2, which is confusing because there is no obvious first variant. Rename it to a plain showToast and have every screen, dialog, popup and presenter use the clearer name, with the toast behaviour left unchanged.

BaseActivity exposes showToast2(String), which just calls ToastUtils.showShortToast(this, msg). The "2" suffix says nothing, and it invites people to look for some other toast method that does differently. I am renaming it to showToast in BaseActivity. In this activity that touches checkBillSuccess, the tourist-login prompt before purchase, and onBillingError. The toast behaviour stays exactly the same.

Before the rename I need to confirm that BaseActivity, or anything it extends, has no existing showToast(String). If it does, the rename would clash with it or silently change which body runs, so that needs a check. I am not keeping a deprecated showToast2 alias, because the method is internal to the app. I would rather have the compiler find every caller, including the Kotlin ones and the casts from getContext() to BaseActivity in popups and dialogs. A clean build with no references to showToast2 left is the check. Tests only need to confirm that the same messages still appear.